In StoreChartActivity, getCurrentMonthDay names its Calendar instance with the single letter `a`. That makes the day-of-month logic harder to read and maintain. The variable should have a descriptive name, and the function's behaviour should stay the same: it returns the number of days in the current month.

getCurrentMonthDay takes a Calendar instance, sets DATE to 1, and rolls DATE back by one. Because roll does not carry into the month field, this lands on the last day of the same month. The function then returns that day number, for example 28 for February in a non-leap year, as the doc comment says. The logic is correct, but the local is called `a`, which says nothing about what it holds. I want to rename it to `calendar`. I will keep the existing set/roll approach rather than switching to getActualMaximum. That method would be a reasonable alternative, but changing the approach goes beyond a readability cleanup.

The variable is local to the function, so nothing else refers to it and no callers need to change. The Chinese inline comments still describe the steps accurately and can stay. A test should pin down that the result matches the last day of the current month, including February in both leap and non-leap years, so any later refactor keeps the behaviour.